In the password-recovery form, the new-password field does not behave like a password field. Its input type is set without a text class, so it is probably not treated as a proper text password at all. After the user leaves the field, what they typed should be masked again. It should only be shown in clear text while the field has focus. That way a new password is not left readable on screen.

Today PasswordFocusListener sets the new-password field's input type to bare variation flags. On focus it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and on blur it uses TYPE_TEXT_VARIATION_PASSWORD. The existing comment already notes that there is no TYPE_CLASS_TEXT bit. Variation flags only mean something in combination with a class, so the value is probably not read as a text password, and no PasswordTransformationMethod gets applied when focus leaves. The fix is to OR TYPE_CLASS_TEXT into both calls. I keep the focus-dependent toggle, with clear text while editing and masking on blur. The background swap and hiding clearButton stay as they are. I could set a transformation method by hand instead. But the codebase drives masking through setInputType everywhere, so I'll stay consistent with that.

The same problem exists elsewhere. ChangePasswordView, BindPhoneInputView and ModifyPasswordView2 fill or accept passwords with no password input type. They need TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD set too. While I'm there I'll replace the raw 2000 toast duration with Toast.LENGTH_SHORT. A test should type into newPasswordField, move focus to verifyCodeField, and assert that the transformation method is a PasswordTransformationMethod.